The CPU usage monitor stops for good in two cases. One is when the monitored app sits idle and reads 0%. The other is when it is stopped and started again, because no new polling thread starts. It also watches the wrong package name. The monitor should keep reporting while the app idles and resume after a restart, and it should track the com.lorveren.live process.

Right now `start()` sets `running` and creates a thread only when `thread` is null. Once the loop ends, whether by `running` going false or by a break, the old Thread object stays assigned. A later `start()` flips the flag but nothing polls. The loop also breaks when either `data[0]` or `data[1]` is zero. An idle process that reads 0% therefore kills monitoring, as does a missing process line even while the total still reads. I'm changing the guard to create a thread when `thread` is null or not alive. That stays simple and avoids a second concurrent poller while one is alive. The break condition becomes both values zero, so only a fully empty reading from top ends the loop, probably when top gives nothing useful.

The process regex still matches one or two digits before `%`, but with the package name com.lorveren.live. Tests should cover three things. A (total, 0) reading keeps polling. A (0, 0) reading stops. A stop followed by a start after the thread has died produces a live thread again.